The test helper that returns the first view of a given class in a view tree is hard to read. The type check sits inside the loop condition and is repeated in the return. It should plainly state that the view itself is checked before its children, with behaviour unchanged.

Today `first(View, Class<V>)` folds `!type.isInstance(view)` into the loop condition. When the view already matches, the loop never runs and the trailing ternary returns it. Otherwise the loop searches children depth-first, and the ternary falls through to null. So it is already a pre-order search where the outer view wins over its descendants. But a reader has to work that out from a negated clause in a for-header and a second type check at the end, and it looks as if children might be searched before the parent.

I'll move the match to an early return at the top. The loop then only guards on `ViewGroup` and the child count, and the method ends with a plain null. This keeps the results identical: a matching `ViewGroup` still returns itself without descending, a non-group non-match still returns null, and the first matching child in index order still wins. I'll add a short doc comment linking it to the text-based `find(View, String)` so the two read as siblings. Nothing else has to change. Existing tests that go through `mediaTab()` and similar helpers should pass unchanged.